The server ad-config parser is too fragile. A single array entry that has no "ID" field should simply be skipped, but today it can stop the parse and drop the providers that follow it. A StartApp entry whose "SetCpm" value is not a number, such as "abc", fails in the same way and can also leave CPM filtering switched on with no usable floor. Both cases should degrade gracefully. Entries without an ID are ignored. An unparseable CPM is treated like a missing one: a floor of 1.0 with CPM filtering off. Every valid entry around them should still fill its order slot.

Each provider branch in the element loop (AdMob, AdMob mediated, StartApp, FAN, Unity, house ads, AppLovin, Huawei) is guarded by `jsonObject != null && jsonObject.getString("ID").contains(...)`. `getString` throws `JSONException` when the key is absent. So an object like `{"Sort":"2"}` does not just fail to match; it throws from the condition itself. None of the per-branch try blocks surround that condition, so the exception probably propagates to whatever outer handler wraps the loop and ends the whole parse. Every entry after the bad one then gets lost.

The StartApp CPM block has a related problem. It reads "SetCpm" with `getString`, calls `config.setCpmEnabled(true)` first and only then calls `Double.parseDouble(cpm)`. The catch handles only `JSONException`, and its comment says only a missing key reaches it. A present but non-numeric value throws `NumberFormatException`, which that catch does not handle, so it escapes the same way. By then the config is already marked CPM-enabled, even though no minimum was ever set.

For the ID guard I'll switch to `optString("ID")`. It returns an empty string for a missing key, `contains` then returns false for every provider, and the element falls through all branches untouched. That fits the intended "not a provider entry, skip it" meaning. I could check `has("ID")` up front or wrap each element in its own try, but `optString` is a one-word change per branch and keeps the existing structure intact. The redundant trailing `&& jsonObject != null` on several conditions is harmless and I'll leave it alone.

For CPM I'll move `setCpmEnabled(true)` after the successful parse and widen the catch to `JSONException | NumberFormatException`. Then a bad value takes exactly the path a missing one does: `setMinCpm(1.0)` and no enable call. I'll update the comment to say missing or unparseable. Values such as "NaN" or "Infinity" still parse as doubles and would enable filtering. I'll note that, but tightening it is out of scope here. The empty-string case is already excluded by the `isEmpty` check before parsing.

Other `getString` calls remain, for "Sort" and the per-provider keys, but they sit inside their own try blocks, so they are probably fine. Anything else that reads "ID" outside these guards still needs a look.

The existing test for a non-object element should grow to cover both cases in one array. It should hold a plain string, an object with only "Sort", a STARTAPP BANNER entry at sort 2 with "SetCpm" set to "abc", and an ADMOB_1 BANNER entry at sort 1. The test should assert the full `AdOrder.bannerOrder` array, with the AdMob key in slot 0, the StartApp key in slot 1 and nulls after, so a stopped parse shows up as missing entries. It should also read the stored StartApp config back from prefs and assert `isCpmEnabled()` is false and `getMinCpm()` is 1.0. That needs an `assertFalse` import.